When the login server gives no answer during third-party login (Google, Naver, TikTok), the login view just sits there. There is no error, no callback, and the player cannot tell anything failed. Each of these login types should instead show the usual network-error toast and keep the login view open so the player can retry. A retry right after a logout, while the account is still signed in, should still log in cleanly.

Today several of the server-verification callbacks in the login code return silently when the HTTP result is null. The TikTok verify in JallaRenTiktokApi even carries a comment saying it returns without calling loginCb. The same pattern appears in the Naver verify, in JallaRenLoginController's random-account, change-password and code-image calls, and in the pay result. The caller's failure path never runs, so the view gets no signal to show a toast. I plan to make each null branch call onFailed with the jallaren_error_net string. That is better than special-casing it in the view, because every caller already handles onFailed. Naver's early returns for a missing activity or client id should fail through the callback too, so no path silently swallows a login. Whether the Google path has its own null branch still needs a look.

In this test class I want to pin two things down. First, a test that stops PrideVelServer, taps each of the three types on a "1,6,7" view, and for TikTok feeds the redirect through onNewIntent. Each tap should produce the jallaren_error_net toast while the view stays open. The server must restart in a finally block. Second, an extension of the fallback test: when logout is followed immediately by login and the Google account still reads as signed in, it gets verified and onLoginSuccess fires a second time.